Sending the scan list to the SQL server runs the JDBC transfer on the main thread, so a slow or unreachable server freezes the screen. The transfer should run in the background, and tests must still be able to wait for its result before checking it.

DaFareLista calls TrasferisciSQL straight from the dialog's positive button. That keeps everything on the main thread, and CONN only gets away with the network call because it loosens StrictMode. I'm moving the transfer onto its own thread, so its toasts have to go through runOnUiThread. Once that happens, the tests can't just confirm and assert right away. SqlServerTest already has a loop for the archive import: sleep 50 ms, idle the main looper, up to 400 tries. Other tests now need the same waiting, so I'm moving that loop into the Ui helper as waitFor, which takes a BooleanSupplier. I'm keeping a bounded poll over something like a latch because the test can't reach the worker thread, and posted UI work only runs when the looper is idled.

waitFor gives up quietly after 20 s. The assertion that follows it then reports the real failure, which gives a clearer message than a timeout exception would. The tests should pin down three things. The send finishes the list (list::isFinishing) with its success toast. A closed port produces the "Impossibile connettersi" toasts. An empty parametri.txt is reported as unreadable and does not crash the thread.